The media pager adapter's field and constructor parameter names mislead readers. The flag called "imageOnly" actually decides whether a bundled placeholder is shown in place of the Storage image, and the string called "mediaDescription" is passed to the image loader as the folder to load from. Anyone reading or calling the constructor is likely to pass the wrong thing. The names should say what the values do, with no change in behaviour.

Right now MediaPagerAdapter takes a boolean stored as imageOnly and a string stored as mediaDescription. In instantiateItem the boolean picks the path: when true, Glide loads R.drawable.img_placeholder into imageView. When false, ImageLoader.loadImageFromStorage gets storage, mediaPath, the string, imageView and activity. So the boolean means "show the placeholder", not "show only an image", since the text view is filled either way. The string goes into the loader next to mediaPath, and its role there is a folder, not a description. The names contradict the behaviour, and the comment above the branch already has to explain what the flag really does.

I'll rename the field and parameter to usePlaceholder and the string to mediaFolder, and reword the comment to match. The order and types of the constructor parameters stay the same, and the logic stays the same. Java callers pass arguments by position, so they need no edits. I could invert the flag or reorder the arguments to make call sites clearer, but that would force every caller to change and risk flipping the behaviour silently. A rename gets the clarity without that risk. I should still check how ImageLoader names its third parameter, so the word "folder" really fits.

Since behaviour is unchanged, the project should compile without other edits. The useful check is a simple one. Constructing the adapter with true should still show the placeholder drawable. Constructing it with false should still pass the same path and folder strings to the Storage loader.